The presenters reach HTTP and popups through thin wrapper types whose package names differ from file to file (for example `net.HttpClient`, `http.HttpClient` and `httpclient.HttpClient`, with matching callback, response, popup-builder and select-listener aliases). The mix is hard to follow and keeps the code away from the APIs it actually depends on. The text-recognition edit presenter, like the other presenters, should use the networking and popup libraries' own types directly. Every request, header, callback outcome and popup behaviour must stay exactly as it is now.

Today this presenter posts to the OCR exception endpoint, in two branches, and to the revoke endpoint. Each call chains `HttpClient.post(url).headers(headers).upRequestBody(body).execute(...)` with a `JsonResponseCallback` whose `onSuccess(ApiResponse)` and `onError(ApiResponse)` both just call `refreshView()`. If that first call throws, the catch calls it again. Its popups are built with `XPopup.PopupBuilder`: the draft-name popup opens the soft keyboard automatically, while the replace-hint and handwriting-limit popups ignore back presses and outside touches. The replace-hint and share-type popups take a `SelectListener` whose `onSelect(int, String)` drives the flow.

The problem is the indirection itself. The same concepts are imported under different package names in each presenter. Here it is `net`/`netcallback`/`netmodel`, elsewhere `http`/`callback`/`entity` or `httpclient`/`httpcallback`/`httpresponse`. These wrappers add nothing in this file. The method names used in the chains are the ones the underlying libraries already expose. So I'll import `com.lzy.okgo.OkGo`, `StringCallback` and `Response`, plus `com.lxj.xpopup.XPopup` and `OnSelectListener`, and rename the call sites to match. That means `OkGo.post`, `new StringCallback()`, `XPopup.Builder`, and `OnSelectListener` in the anonymous listeners.

I could instead keep a single shared wrapper and point every file at it. That would still leave a layer to maintain, and nothing here needs one. Going straight to the libraries matches what the other presenters are switching to in the same sweep. In this file no builder option needs renaming: `autoOpenSoftInput`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom` are used as they are. Some other presenters do have to translate options such as `cancelable` or `showShadow`, but not this one.

There are a few details to watch. The callbacks override `onSuccess(Response)` with the raw type. That compiles against `StringCallback`'s generic signature with an unchecked warning, and it is harmless because neither callback reads the body. `onError` must keep calling `super.onError(response)` so the library's default error handling still runs, and I assume the base callback provides that method. The Authorization header is still read from `AppSession` at request time, and the headers map is built the same way, so requests stay identical on the wire. The URLs stay untouched.

Other code has to move with this. `CustomReplaceHintPopup` and `CustomRecognitionShareTypePopup` take the listener in their constructors. Their parameter types probably need to become `OnSelectListener`, or the calls here won't compile. The listener passed to the insertion popup also needs a look, since its type has to match whatever that popup now expects. The custom popups presumably extend the library's popup base classes, so `asCustom` accepts them, but that's worth confirming. I also need to check that no leftover import of the old wrapper packages remains anywhere in the module. Ideally the wrapper types are removed once nothing refers to them.

A test should pin behaviour, not types. Each request should go to the same URL with the same headers and body. `refreshView()` should be called on both success and error for the OCR exception and revoke calls. The replace-hint and handwriting-limit popups should stay up when back is pressed or the outside is touched. The draft-name popup should open with the keyboard raised. In the replace-hint popup, selecting position 1 should still save under the existing name. In the share popup, any selection should still show loading first.